The user DAO implementations wrap every `getSqlSession().selectOne(...)` result in an explicit cast to the entity type, or to `Integer` for the mobile count. `selectOne` already returns the caller's expected type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the lookup methods harder to read. The same pattern appears in the other user DAO classes. The wanted outcome is cleaner lookups with no change in behaviour: the same statements, the same parameters and the same results returned.

Right now `selectByPrimaryKey`, `selectByUserCode`, `selectByMobile`, `selectByIdentityNo` and `selectByCustomerCode` each cast the `selectOne` result to `UserEntity`. `countByMobile` casts to `Integer` and then unboxes to `int`. The session's `selectOne` is generic in its return type, so the compiler infers the type from the method's declared return. The casts add nothing and the IDE flags them as redundant.

I'll drop the casts and return the `selectOne` call directly. Each method keeps its statement name from `getStatement` and keeps passing the same argument. The entity-returning methods behave exactly as before, including returning null when nothing matches. For `countByMobile`, the inferred type is `Integer`, so it still unboxes into the `int` return. A null result therefore fails the same way it did with the explicit cast. That null case deserves its own look later, but this change doesn't touch it.

I won't add a typed helper in `AbstractBaseMapper` or move to mapper interfaces. That would widen a cosmetic cleanup into a structural one. The same cast removal applies to the sibling DAO implementations that call `selectOne` this way. Those include the shumei device, carrier, emergency contact, address book, wifi, GPS and quota DAOs. While I'm there, I'll also fix capitalised parameter names like `UserBaseEntity` to lower camel case. Some interface parameter names, such as those on `UserDao.selectByIdentityNoAndAppCode`, should match what the implementations actually pass.

Since behaviour must not change, the check is that the module compiles cleanly with no new warnings. Existing DAO tests should still return the same entities and counts for known user codes, mobiles, identity numbers and customer codes.